The self-selected (zixuan) news tab builds its request from the user's watchlist, but the stockcode parameter it sends does not carry the stock codes. As a result, news for the user's own stocks does not come back as expected. The request should list the actual code of each watchlist stock.

The method that builds the query walks the Vector returned by MiddlewareProxy.getSelfStockInfoList(). It casts each element to StockInfo and appends its type field, comma-separated, after "stockcode=". The column value depends on tabType: "yanbao" for 9, "gonggao" for 11, otherwise "gegu". The problem is that the type field is not the stock code, so the server gets the wrong identifiers. The list probably holds self-stock entries rather than StockInfo objects, and if so the cast is wrong as well.

My fix is to cast each element to SelfStockItem and append getCode(). I am not adding a separate mapping layer. The import changes from StockInfo to SelfStockItem. The null check and the comma placement stay as they are. I still need to confirm that every element of that Vector really is a SelfStockItem. A test should check that a two-stock watchlist produces "stockcode=A,B" with the real codes, and that an empty or null list produces an empty stockcode.